In a live room, tapping the shopping entry without the overlay permission shows the small-window prompt. Rotating the screen while that prompt is open should not break anything: the room should come back, the prompt should still be there, and closing it should leave the viewer in the room.

The small-window prompt is the SuspendedDialog, a DialogFragment. When the room activity is recreated, the fragment manager rebuilds that dialog reflectively. The class keeps its Context in a field and gets an empty arguments Bundle from newInstance. Because it declares no public no-argument constructor, that rebuild probably fails, and the rotation takes the room down with it.

The fix is to give SuspendedDialog an empty public constructor. That is the contract DialogFragment restoration expects, and it is simpler than dismissing the prompt before a configuration change, which would silently drop what the user was looking at. The rebuilt instance still comes back without mContext or mPayDialogListener, so its close path needs a look to make sure it does not depend on either.

The test should open the room, tap rl_shopping, and call recreate() on the current activity. It should then wait for a new BroadcastRoomActivity instance, not the same one. Finally it taps close_tv and asserts the current screen is still the broadcast room.